The sound player class has a public flag named frameReady that tells GameCanvas to keep polling update() each frame. The name suggests a rendering or animation frame, but the flag really means a clip is playing and its state should be followed. Give it a name that says what it tracks, so readers of the canvas loop are not misled.

EffectSystem builds a Player from a clip's bytes and plays it through javax.microedition.media. When a clip starts, it sets isPlaying and frameReady to true. update() sets isPlaying from whether the player is in the STARTED state, then copies that into frameReady. stop() clears both. The field comment already says it is true while there is a playing clip whose state update() should follow. So frameReady has nothing to do with frames. The word only comes from GameCanvas polling it once per frame, and that makes the flag look like a drawing concern. I am renaming it to clipActive and leaving its behaviour exactly as it is. The class doc comment that mentions the flag needs the same update.

Since the field is public, every reader has to be renamed as well, probably in GameCanvas where the per-frame poll happens. I still need to search for other uses, including tests that reach fields by name through reflection-style helpers, because those will not fail to compile. A test should check that clipActive is true after a clip starts, and false after stop() or after update() sees the player leave STARTED.